Format.toElapsed and Format.toDate can return garbled strings when several threads call them at the same time. They should give the same correct text from any number of threads, because statistics code and test harnesses may format times concurrently.

The time formatters are static methods. Judging by the corruption, they probably rely on shared static state, such as a shared number formatter, rather than only on locals. toDate builds its result in a local StringBuilder, but whatever helpers it calls to pad the units likely touch common objects, so interleaved calls can mix their digits. I still need to check exactly which fields they share. The smallest fix is to make toDate and toElapsed static synchronized. I could give each thread its own formatter, but that touches more code for methods that are cheap and rarely contended. A class-level lock also keeps the existing single-threaded behaviour intact.

The test starts four threads. Thread t formats 3600000 × (t+1) ms, which should read "0N h00m00s000" with N = t+1 and no space, 20000 times. Any mismatch increments an AtomicInteger, and after all threads are joined the test asserts the count is zero. Every value is under a day, so all threads go through the hour branch with distinct expected strings, which makes cross-thread mixing easy to see. The test is probabilistic: a failure proves the race, but a pass only makes it unlikely.